Getting a view model into PieColorsController takes a hand-written lazy block today. The block calls the component, builds a provider, looks up the default key and runs setup. That is noisy, easy to get wrong, and unlike a one-line delegate. The controller should get its PieColorsViewModel through the shared one-line view model delegate, and it must behave the same way as now.

Right now PieColorsController declares its viewModel with viewModelLazy. Inside, it calls viewModelProvider(this) with a factory that asks component.get(PieColorsViewModel::class, null, null). It then calls get with getDefaultViewModelKey(PieColorsViewModel::class) and finally setupViewModel(this). All of that is boilerplate, and every controller that copies it risks a wrong key or a missed setup step. The mvrx package probably already offers a viewModel() delegate that wraps exactly this: resolving from the component, keying by the default key and binding to the controller. I'll use it rather than pull the lambda into a local helper.

Swapping to by viewModel() lets me drop the setupViewModel, viewModelLazy, viewModelProvider and getDefaultViewModelKey imports and add the viewModel import. I still need to check that the delegate resolves with the same null arguments, uses the same default key, and calls setup on first access. If it does, the instance and its lifecycle binding stay unchanged. A test should confirm that the first access returns the component-provided PieColorsViewModel, that it is set up against this controller, and that repeated access returns the same instance. In the category model I'm also swapping the cast on findViewById for the typed generic call.